In the "tell my friends" SMS dialog, sending invitations to several contacts does not behave reliably. Every send registers new listeners for the sent and delivered broadcasts, and they never go away. So one message's status is handled by every earlier listener, and the receivers pile up for the life of the context. Also, if two rows share the same phone number, unchecking one row drops the number for both, and the checkboxes fall out of step with what will be sent. Each send should report only its own outcome, and each row's checkbox should match what gets sent.

Right now sendSms builds its sent and delivered PendingIntents with request code 0, plain "SMS_SENT" and "SMS_DELIVERED" actions, and flags 0. Because the request code and action are the same on every call, the system hands back the same PendingIntent each time. Each call also registers a fresh anonymous BroadcastReceiver for those actions, and nothing ever unregisters it. After a few sends, one broadcast reaches every receiver left over from earlier sends. Each of them runs the result-code switch, so the sent and confirmed bookkeeping is done several times over. The receivers also stay registered as a leak.

My fix is to give each send its own identity. A static counter, smsRequestCode, is incremented per send. That value becomes the PendingIntent request code and is also stored as an extra on the intent. FLAG_UPDATE_CURRENT makes sure the extra is really carried. Each receiver compares the extra with its own captured requestCode and returns early if they differ. On a match, it unregisters itself through the dialog's stored context, since the onReceive parameter shadows that name. I could have registered one shared receiver and looked up the number from the extra. That would mean reworking the per-send closure over phoneNumber and body, though, and one-shot receivers keep the change local. The delivered receiver needs the same guard and self-unregister. One edge case stays open: if a broadcast never arrives, that receiver is never unregistered. This is probably rare enough to leave for now.

The second problem is the list click handler. It decides whether to add or remove by calling selectedNumbers.contains(number), but the check state is stored per position. Take two rows with the same number. Checking the first adds the number. Checking the second then finds it present and removes it, while its checkbox turns on. Deciding from the row's own previous check state fixes this, because each row then adds or removes its own entry. I still need to look at whether selectedNumbers is a list, so that duplicates and a single remove work as expected, and I'll update the comment.

Tests should cover these cases. First, two back-to-back sends where each receiver acts once, only for its own request code, and then unregisters. Second, toggling two rows with the same number in any order, where the count of that number in selectedNumbers always equals the number of checked rows.